The view-binding code in our fragments and adapters still casts every result of findViewById to a concrete type, such as TextView, ImageView, RecyclerView or MaterialButton. These casts are now redundant and make the code noisy, and the IDE and lint flag each of them. I want them cleaned up across the codebase, including the tab view setup in MercatoRosePagerFragment, with no change in behaviour. The point is readability and a quieter set of warnings.

In MercatoRosePagerFragment, the code that builds each tab inflates mercato_rose_tab_item. It then looks up the team name, image, the P/D/C/A value fields, the max-offer text and line, the credits and the roles header, and casts each lookup explicitly. Since findViewById became generic, its return type is inferred from the variable it is assigned to. The casts add nothing, and the cast of teamMaxOffertaLine to View is plainly a no-op. The same pattern repeats in MercatoRoseListFragment, FRosaFragment, MercatoRoseFragment, InvFormArrayAdapter and probably in other places.

I'll drop the casts and keep the declared local and field types as they are, so inference picks the right type. One alternative would be to move to view binding or generated bindings. That would be a far larger, riskier change, and it would have to touch the layouts, so I'm keeping this to a mechanical removal. The one thing to check is that every assignment target has an explicit type. A lookup passed straight into a method call, or assigned with var, would lose its type and would need the cast or a type witness. In the declarations here every target is typed, so inference holds.

Behaviour stays the same. The cast now happens implicitly at the assignment, so a mismatched layout type still fails with ClassCastException at runtime, just as before. No new test is needed beyond compiling and opening each affected screen, the mercato tabs and the roster lists, to confirm that binding still works.